The search selection screen no longer compiles. The OrmLite DAO lookups behind metadata loading can fail with a checked SQLException, but that failure is never declared or handled. The screen's resource references also resolve against the wrong R class. Database failures should reach callers instead of being silently lost.

Right now `loadMetaData` returns `queryHelper.getMetaDataForSearchResult(id)` with no checked exception in its signature. In the database helper, getters such as `getCoreSearchMetaDataDao` call OrmLite's `getDao`, which throws the checked `SQLException`. Now that those getters declare it, the query helper's methods that use them probably have to declare it as well, and the same goes for this controller. I could catch it here and return null, or wrap it in a RuntimeException. Either would hide a real database failure behind a null or an unchecked crash. Declaring it keeps the contract honest and leaves the recovery decision to whoever calls `loadMetaData`.

Every caller, and any subclass that overrides `loadMetaData`, still needs a look. Each must now catch or declare the exception, and an override cannot add broader checked exceptions. Separately, the `R` import points at `app.core.resources.R`. It probably should be `com.selvimex.core.android.R`, which is the package the resources resolve from. A test should check that a DAO failure comes out of `loadMetaData` as an `SQLException` rather than as a null result.